The loyalty module's data fetchers, such as the comparison-charts one, are typed against the in-house `dk.brarono.Call2` wrapper. The API services they call should hand back standard Retrofit `retrofit2.Call` objects, and the fetchers should carry that type through unchanged. One call type across the data layer means fetchers line up with the services and with the Retrofit tooling around them.

Right now `ComparisonChartsCallFetcher` is a `Lambda` implementing `Function1` from a `DataComponent<ComparisonCharts, DSApiResponseException>` to `Call2<ComparisonChartsDTO>`. Its `invoke` null-checks the component and returns `service.getComparisonCharts(identifier)`. The argument is otherwise unused, so every call asks for the same charts. The only thing tied to `Call2` is the type: the `Lambda` type argument, the `Function1` result type, the `invoke` return type, and the import. So I swap `dk.brarono.Call2` for `retrofit2.Call` in all four places and leave the body as it is.

This is not a change to one class. The same change is needed in comments, top lists, connections, notifications, challenges and event groups. `LoyaltyAPIService.getComparisonCharts` probably has to return `Call` too, or this will not compile, so I need to check that service interface. The code that consumes these fetchers, likely through `dsDataComponentFetcher` or `DataFetcher`, also needs checking to confirm it takes a `Call`.

A test should confirm that `invoke` still returns the service's call for the fixed identifier, whatever component is passed in.